The comment rows' owners name the dot-menu callbacks differently from the context-menu listener: "prepare the menu" and "item long-pressed". Today they must implement the listener under its own two names. Both naming schemes should be accepted so existing owners keep compiling unchanged.

Today ContextMenuListener declares two abstract members. onMenuClicked(menu) runs when the dots are tapped. showMenu(activity, menu, item, isSelectable, anchor) runs when an entry is chosen. Every owner must implement both under those names. The comment rows' code calls these callbacks by other names. I could rename across that code, but then the listener's other owners would break, or those call sites would all have to change. Instead I add a second name for each callback, onPrepareMenu and onItemLongPress, with the same signatures. Each pair gets default bodies that forward to each other. An owner then overrides one name from each pair, and calls through either name reach that override.

The catch is the mutual defaults. An owner that overrides neither name of a pair loops between the two forever and overflows the stack. It also compiles without any error. So the implementors still need a look to confirm each one overrides exactly one name per pair. A test should check that a listener overriding only onMenuClicked is reached through onPrepareMenu. It should also check the reverse direction, and do the same for showMenu and onItemLongPress, with the arguments passed through unchanged.